The minimap's draw entry point still expects the old popup, node and icon-renderer types. The rest of the UI has moved to the new viewport and widget types, so the minimap no longer fits with its callers. It should draw from the same viewport and widget objects the other screens use, with its behaviour unchanged.

Today drawMap takes a PopupBase and a UiNode, and returns early when there is no mapTexture or the node is not visible. It pulls the "InGameIcon" sprite through popup.getSprite into an IconRenderer, then rotates the map and icons from the player's yaw. The surrounding code is being moved across: PodiumView now holds a UiViewport and Widget roots, and the score rows are built on Widget too. The minimap is left holding the old types.

I change only the signature and the local variable type. drawMap will take a UiViewport and a Widget, and the sprite lookup result becomes a SpriteSheet. I am not adding an adapter that keeps the old types, because that would leave two UI models side by side. The visibility check and the yaw math stay as they are. I still need to confirm that UiViewport.getSprite returns a SpriteSheet, and that SpriteSheet offers the drawing calls the icon loop uses. Every caller of drawMap must be updated to pass the viewport and widget. A test should check that a hidden widget or a null texture draws nothing, and that icons still come from the "InGameIcon" sheet.